When an event's side files are malformed, the viewer behaves badly. A blank line in a channel table throws instead of being skipped. An unparsable field in the hypocenter text file escapes the error handling. And after a "file cannot be read" dialog in the waveform reader, the method carries on instead of stopping. In every one of these paths the open reader is left unclosed. The wanted behaviour: skip blank lines, report bad data with the existing error dialogs, mark the earthquake info unavailable, release the file handle, and keep the rest of the event loaded.

In the channel-table reader the check is `s.charAt(0) != '#'`. For an empty line, such as a trailing newline at the end of the file, this throws before any token is read. I will add a length guard so blank lines are skipped just like comment lines. Several error returns in this class also leave their `BufferedReader` open:
- the bad-channel-line dialog in the channel reader,
- the two catch blocks of the date/time parser that return 2 and 3,
- the hypocenter reader's catch.

In the waveform reader, after the "ファイルが読めません" dialog the code falls through to the `lengthInSec <= 0` check. That check may or may not return depending on the value. I will close `fpp` and return -1 right there so the path is explicit.

The text-data reader only catches `IOException`. A line like "ORIGIN_JST : 2004/7/1 0:5:x" probably fails in integer parsing with a `NumberFormatException`, which escapes the method entirely. I will widen that catch to `Exception` so the existing "TXT FILE Read Error" dialog appears, `eqInfo.available` is set false, and the method returns -1.

I am using a best-effort `try { rd.close(); } catch(IOException e) {}` in each catch rather than restructuring into try-with-resources. The readers are declared and used in different scopes across these long methods, and other code in the project already follows this pattern. Restructuring is more invasive, though it fits neatly in the sibling map reader's text parser, which is being converted alongside. The inner catch variable needs a different name (`e1`) wherever the outer one is already `e`. A caveat to check is whether `rd` is definitely assigned at each catch point, since the compiler will demand it.

The map reader is being hardened in parallel: null directory listings, null readLine, and number parsing. A test should append a blank line to a channel file and write a text file with a malformed time. It should then assert that the "TXT FILE Read Error" message appears, the window title still names the event, all 9 channels load, and `eqInfo.available` is false.